In the archive list, each issue's date label shows two spaces between the day-and-month part and the year. It should show exactly one. The archive adapter also needs to follow the helper's updated call for "today", so that today's and yesterday's covers still load first.

Right now the adapter builds the label by joining `getFormattedPublicationDate()` and the year with a space. The year itself comes from `DateHelper.formatDate(..., " yyyy")`, and that pattern already starts with a space, so the label ends up with a double space. I'll drop the leading space from the pattern and keep the join as it is. The join is the one place that decides the separator, so putting the space only there keeps it readable. A test should pin the label to the formatted publication date, one space, then the four-digit year.

The `current` check compares the publication date with today and with the previous date, and it sets `Priority.HIGH` for those covers. The same date APIs are being reworked alongside this, so I'll switch the today lookup to `DateHelper.getTodayDate()`. The previous-date comparison and the priority logic stay the same. I still need to check that `getTodayDate()` returns the same string format as `getPublicationDate()`, or the high-priority path will quietly never match.